When someone searches for a pager that another person currently holds and taps it, the pager details screen should open knowing who holds it, still without the searcher claiming the pager. The search screen needs a check that the holder's name reaches the details screen, so users can see who to contact.

Today the search test has Ann create a pager herself, open search, tap the matching SearchResultPagerUIM and check that PagerInfo starts with the right pagerUUID and that search finishes. A pager its creator has never been assigned has no holder, so the pagerHolderName extra is never exercised. A blank or missing holder name when opening a held pager from search would pass unnoticed.

I will rework the scenario. Bob creates the pager and takes it through the api/v4/pagers/{uuid}/assign endpoint. Then Ann signs up, probably becoming the signed-in user, and searches for it. The test should pin down three things: PagerInfo still gets the uuid, the pagerHolderName extra is "Bob Tester" (signUp seems to add that surname), and search still finishes. The name should say that the searcher opens the pager without a claim. If the assertion fails, the search result model or the click path probably does not carry the holder's name yet and needs a look. The create icon now goes through SearchActivityClickListener, so I should check that tapping a result does not open the blank-extras path by mistake.